The periodic background job currently does nothing. It should upload the pivots that visits left holding "acts" whenever there is a connection. It should also keep the app subscribed to the MQTT broker and topics stored at login, so that messages sent to the user's topic show up as notifications. Tests need to be able to exercise both.

The test host setup grants location and camera permissions, sets a position, installs the fake camera and registers the notification sound. Nothing in it lets a bindService call succeed. The job will connect through paho's Android client, and that client probably binds MqttService. Under Robolectric an unregistered bind never delivers a binder, so the connection would never come up and the notification test would fail after its hundred publishes. I can't stub the client in the job because it keeps a static helper. So the cleanest fix is for the shared Host.setUp to start a real MqttService with Robolectric.setupService, then register its onBind result for the component name with setComponentNameAndServiceForBindService. Every test gets this, which matches how the system behaves on a device.

Edge cases: with no broker stored, the job must not bind at all. The new test checks that getBoundServiceConnections is empty, so registering the binder must not count as a binding. The other test needs a broker on localhost:1883, and it keeps publishing until a notification appears or it has published a hundred times. The first test also checks that a second run of the job does not upload the acts again.